The test that checks every R id names its own resource type and entry is awkward to read. It skips R.styleable with a ternary that builds an empty Field array, and it fetches the Resources object again on every assertion. Make it read plainly without changing what the test checks.

Right now idsNameTheirResources walks each nested class of R. It picks the fields to check with an inline ternary: an empty Field array when the class is R.styleable, and getFields() for everything else. For each field it reads the int id and compares the class's simple name with getResourceTypeName. It also compares the field name with getResourceEntryName, with dots turned into underscores. Both lookups call context.getResources() afresh. The styleable skip is needed because those fields are probably attribute index arrays and offsets, not resource ids, so they would fail the lookup.

I'll make the skip an early continue when the type is R.styleable, loop over type.getFields() with var, and pull the Resources into one local before the outer loop. With var in place the java.lang.reflect.Field import isn't used, so it goes. Behaviour stays the same: the same classes are skipped, the same assertions run, and the later check on the application info is untouched. Nothing else needs to change.